When a user switches events while the race tracks are still loading, the late answer for the old event overwrites the stored races and gets broadcast, so the live view can show the tracks of the previous event. Only the current event's tracks should be kept and posted.

Right now getRace asks EventInfoServiceApi.GetEventTracks for whatever MmtApplication.getApp().getEventId() returns at call time. In onSuccess it unconditionally stores the result in the static eventRacesModel and posts it on the EventBus. Nothing ties the answer back to the event it was requested for. If the current event changes before the request returns, the stale model wins. The same happens if a later request for the new event finishes first and the old one finishes after it.

I'll capture the event id in a final local before the call and reuse it for the request. In onSuccess I'll compare it with the current id and return early on a mismatch, so neither the store nor the post happens. I prefer this to cancelling calls because it needs nothing from the API layer. The failure path probably deserves the same look. A test should switch events mid-request and assert that no model for the old event is stored or posted. The test rule is also gaining a step that fetches the configuration first, so launches run against server dates.